Opening a conversation does not work as it should: the screen's content view must contain conversation_container so the conversation fragment can be added into it, and the layout inflated today probably does not supply it. The conversation screen needs to open reliably with its fragment in place.

Right now onCreate builds the view with ConversationBaseBinding.inflate, which inflates that binding's own generated layout, then calls setContentView and adds the conversation fragment through the FragmentManager. The comment there already states the requirement: the inflated layout must contain conversation_container, or the fragment add has no parent view. The likely cause is that the base binding's layout lacks that container, so the add fails at runtime.

I want to inflate R.layout.conversation_activity explicitly through DataBindingUtil.inflate, with no parent and without attaching, instead of relying on the generated layout. I keep the local variable typed as ConversationBaseBinding. DataBindingUtil.inflate is generic, so the compiler does not check that type. I still need to confirm that the binding generated for conversation_activity can be assigned to it, or the assignment fails with a cast error when the screen opens. R is already imported. A test should launch the activity and check that the fragment attaches inside conversation_container without crashing.